The location code is hard to read. LocationDialog's entry point is named show2, LocationProvider logs under the tag "c", and there are leftover variables and placeholder names. Give these names that say what they are, keeping behaviour exactly as it is, and keep LocationFlowTest compiling and passing.

LocationDialog.show2 returns the shared static instance, building it with the given status only when none exists. LocationProvider calls it for the DISABLED and SEARCHING cases, and the test's @After and disabledDialogClosesOrOpensLocationSettings call it too. I am renaming it to plain show, because nothing distinguishes it from some other show. The semantics stay the same: an open dialog is returned unchanged, and close() still clears the singleton. So the javadoc and comments that mention show2 need updating, and every call site in this test class has to switch to the new name or it won't compile. Anything else in the project that calls show2 still needs a look.

I'm also tidying related code. In LocationProvider, the TAG becomes "LocationProvider" and the literal 28 becomes Build.VERSION_CODES.P. The static locateAfterSettingsFallback only forwarded to requestSettingsThenLocate, so it goes. In LocationUtils, I'm dropping the unused builder2 and renaming log and callback2. The tests stay as they are: closing clears the static, and the settings button starts ACTION_LOCATION_SOURCE_SETTINGS.